The Wi-Fi information screen does not show the real gateway of the current connection. The gateway text is a fixed address, and the connection model sent to the screen carries no gateway at all. It should show the connection's actual DHCP gateway, and the value should update when the gateway changes, on every Android version.

Below API 31, LegacyWifiNetworkCallback builds its model from `monitor.wifiManager!!.connectionInfo!!` through `WifiInfoMapper.toModel`, then fills in dns1 and dns2 from the link properties. `WifiInfo` has no gateway, so the model cannot carry one. The mapper is changing to take the gateway as a second argument and format it into `serverAddress`. Here I read it from `monitor.wifiManager?.dhcpInfo?.gateway`. The `!!` on the line above already throws if the manager is null, so the `?.` on the manager never fires, and only the `?.` on `dhcpInfo` covers a null `dhcpInfo`, where I fall back to 0. That 0 will probably format as "0.0.0.0" rather than a dash.

LinkPropertiesNetworkCallback needs the same gateway argument. The activity should read `serverAddress` from the flow, and its direct WifiManager path should format `dhcpInfo.gateway` instead of the fixed literal. A test should connect with gateway 192.168.1.1, change `dhcpInfo.gateway`, fire a capabilities change, and check that the screen shows 192.168.1.254. Whether the legacy path gets covered on a pre-31 SDK still needs a look.